When a player finishes level 3, the game is supposed to move on to level 4, but it shows level 3's map again. Level 4's layout never appears, so the fourth stage looks like a repeat of the third. The game should load each level's own map when the player reaches it. Today the headless game test only checks the move from level 1 to level 2, which is why this slipped through. The test should also cover each later level change, up to reaching level 4, so that a wrong map at any of these steps is caught.

In the map code, the level loading in `DrawMap` picks a map by `levelNumber`. The branch for level 4 calls `loadMap(Level3.a)`, a copy-paste slip from the level 3 branch just above it. The level 5 branch loads `Level5.a`, so only level 4 is wrong. The fix is to load `Level4.a` there. The real work is making the test catch this kind of slip. Right now the checkpoint test drives the car over Level1's checkpoints in the order 9, 10, 11, 8, checks that `stage` goes from 1 to 2, and compares the private `map` field with `Level2.tiles`. It never goes further, so a mix-up between the level 3 and level 4 maps goes unnoticed.

`putCarOn` is tied to `Level1.a`. I'll have it take the map to search as a parameter, so the same helper can place the car on a given tile code on any level. Then I'll wrap the checkpoint sequence in a loop over levels 1 to 3. It uses an array of the expected maps: `Level1.a`, `Level2.tiles`, `Level3.a`, `Level4.a`. After each level the loop checks that `stage` is `level` before a paint and `level + 1` after it. It also checks that the `map` field equals the next entry in that array. The field is looked up once by reflection before the loop and read on each pass. `Level2` exposes its array as `tiles` while the others use `a`. The reason for that difference is unclear, but the array simply holds whichever one each class has. The loop bound of 3 stops at the move into level 4, which is the step that was wrong. I'll leave level 5 alone. The helper searches a 50 by 50 grid for the first tile with the given code, so each later map probably needs to carry codes 8 to 11 as well. That is worth confirming when it runs.

One edge case is the state a level change leaves behind. After the first level-up the test expects `CurrentScreen` to be `FsaScreen` and `Counter_Boolean` to be true, because the ad screen and count-down follow. To go on playing in the loop, each pass resets `CurrentScreen` to `Gscreen` and clears `Counter_Boolean`, the way a closed ad and a finished count-down would. It then paints 50 ticks so any level-change notice has faded before checkpoints are checked. The assertions after the loop about the ad screen still hold, because the last level change sets that state again.

The test should pin down four things at every transition. Each checkpoint taken in order shows the notice. The notice goes away after painting. The stage number steps up by exactly one. The loaded map array equals that level's own data. The early check still stays in place: checkpoint 10 touched first on level 1 is not taken.